The facet model has no way to get the keys of its facets, so callers repeat the same loop. They need those keys in list order, with keyless facets skipped. The serialization annotation should come from Gson, and the empty check and facet count should read as Kotlin properties.

Right now FacetBase imports its serialization annotation as `b` from `om.xe`, a package whose purpose is unclear. The other model classes are moving to Gson's SerializedName, so I keep the short alias `b` but point it at `com.google.gson.annotations.SerializedName`. That way the annotated fields stay as they are. `isEmpty()` and `getFacetsCount()` are plain functions wrapping a `facetsList` that may be null. I turn them into the read-only properties `isEmpty` and `facetsCount`. From Java the accessors should still be `isEmpty()` and `getFacetsCount()`, but Kotlin call sites that use the call syntax will break and need updating across the project.

For the keys, I map over `facetsList.orEmpty()` with `mapNotNull { it.key }`. This gives an empty list when the list is null, keeps list order, and drops facets without a key, so callers never check for nulls. A test should cover three cases: key order matches list order, a keyless facet in the middle is skipped, and a null list returns an empty list.